The per-point transform in the effect processor does its multiply-adds through `d_2.d`, a helper whose name says nothing about what it does. Anyone reading the three transform branches has to look it up to see that each call is "a times b plus c". We want this code to use the standard math library the project already uses for matrices, so the arithmetic reads plainly and leans less on the `Hm` helpers. The transformed results must stay the same for every flag combination, because effect positions feed straight into rendering.

Today the processor chooses one of three paths from `flags`. If bit 8 is set, it adds `transform.X/Y/Z` scaled by `input.N` to the input position and copies N. If bit 2 is set, it applies the 3×3 part plus translation and copies N. Otherwise it applies the full sixteen-entry transform and recomputes N. Each path makes `d_2.d(a, b, c)` calls, which are used as `a * b + c`. The logic is fine. The problem is only that `d_2` is an unclear name, so the expressions are hard to check against the comments above them.

My plan is to import `org.joml.Math` and call its `fma` in place of each `d_2.d`, keeping the same arguments and nesting. JOML's `fma` has the same `(a, b, c)` order, so each call swaps over one for one and the branch structure is untouched. I could write out `a * b + c` by hand, but that could change rounding if `d_2.d` really is a fused multiply-add. JOML's version makes that choice the same way as the rest of the matrix code. Before I switch, I still need to read `d_2.d`'s body to confirm it is a multiply-add in that argument order and to see how it rounds. JOML's `fma` may or may not fuse depending on its options, and a mismatch would slightly shift positions.

There are a few edge cases. The `input` and `transform` fields have to pick the same float or double overload they picked before. I also need to check whether the file uses `Math` elsewhere, for things like `abs` or `sqrt`, because the explicit import will now bind those names to JOML's class, not `java.lang.Math`. The `e_2`, `j` and `l_2` imports stay. The same cleanup is happening in the transform component, where `f_2.a(m)` becomes `m.identity()`. That file still imports `d_2`, so `d_2` cannot be deleted yet and its other callers need a look.

A test should build a transform with distinct values in all sixteen entries and run one point through each of the three flag paths. It should pin down three things. In the bit-8 path only X, Y, Z and the input N contribute. In the bit-2 path N is passed through unchanged while O, S, W and a0 are ignored. In the full path N is recomputed from the bottom row. Comparing against the results of the current code within a tight tolerance would catch any argument-order slip.